When the delivery location changes, the product card starts loading again. If the user confirms their age while that load is running, the confirmation is lost once the product arrives. Loading should bring in the product data but keep any state that changed during the load.

In the location-change branch, the reducer builds newState from the current state plus the new location, returns newState with isLoading set, and launches a coroutine that runs process(newState). When that finishes, it dispatches ProductCardAction.Data with processedState copied with isLoaded = true. That copy started from a snapshot taken before the load, so the whole state is replaced. Anything that changed meanwhile is reverted, such as isFlagged after the flag provider's age confirmation. Taking the state again at dispatch time fixes this: I start from stateFlow.value and copy over only what the load produces, which is product, cartItem and shareUrl. I also set isLoading = false, error = null and isLoaded = true. Other fields that a concurrent action may have touched keep their live values.

This works only if process really owns just those three fields. I should check that it doesn't also compute other fields that would now be dropped. I also need to update the comment above the returned loading state to match.

The test should make getProductCard wait on a deferred. While it waits, it confirms age and waits until isFlagged is true. Then it releases the load and waits for isLoaded. At the end it asserts that the product name is "Milk" and isFlagged is still true.